The job-intention edit screen can crash when its data is missing. If the user saves before any intention has loaded, the intention object is null. If they tap the example's left or right arrow before the examples have loaded, the example list is null. Saving with no contact list at all also slips past the check that should require at least one phone number or email. The screen should never crash in these states, and it should always ask for a contact before saving.

Right now `entityJobIntention` is declared without a value and only gets set later, probably once load data arrives or a result comes back from the contacts screen. The submit handler reads `entityJobIntention.jobLocationType` and `contactEntitys` directly, so an early tap dereferences null. The contact check has a logic slip too: it only warns when `contactEntitys` is non-null and empty, so a null list falls through to the else branch and the save goes ahead with no contact. The example arrow handlers call `jobIntentionExampleDataList.size()` without checking whether the list exists yet.

I'll give the field an empty `Entity_JobIntention` as its starting value. This is better than wrapping every access in a null check, because later code can assume an object. It also matches the contacts activity, which will fall back to a new entity when `dtoRet.jobInfo` is null. The contact condition changes to null-or-empty, and the arrow buttons get a null check. With a fresh entity, `jobLocationType` probably defaults to 0, so the location prompt fires before the contact check. Tests should cover: submit on an untouched screen shows a prompt and does not crash, a null contact list gets the contact toast, and arrow taps before the examples load do nothing.